The trip booking screen no longer builds against the shared trip click listeners. Its confirm and cancel buttons in the booking confirmation dialog need to work again. Confirm should start the booking and use the screen's loading dialog and trip view model. Cancel should close the dialog. Without this, customers cannot confirm or back out of a booking from that dialog.

In TripBookingFragment, the confirmation dialog's buttons are wired by passing the fragment and the dialog straight into TripBookingClickListener and CancelDialogListener. Those listener classes live in app.trip.ui, the same package as the other trip listeners such as TripMainClickListener, but this file does not import them. Their constructors probably now take a mutable holder for the dialog rather than the dialog itself. The confirm listener also probably needs the fragment's loadingDialog and tripViewModel, and both are private today, so code in another package cannot reach them.

I will import both listeners and drop the private modifier on loadingDialog and tripViewModel. The same visibility change is being made to tripViewModel in the finish and main trip fragments, so this keeps them consistent. Each listener gets its own Ref.ObjectRef<Dialog> whose element is set to the freshly built dialog before dialog.show(). I still need to check the listener constructors to confirm they expect exactly that holder type. A test should confirm that confirm triggers the booking through the view model, that the loading dialog is reachable, and that cancel dismisses the same dialog instance that was shown.